A contactless sale on the N910 where the card answers in magstripe mode does not go through. Today this path fails or sends a transaction that is missing data: the order and merchant references and the customer details are not carried over. The encrypted track fields are also stored in an unusable form. The wanted outcome is that such a sale completes like any other. The stored transaction should hold the right amount and order reference, and the terminal should end up disconnected afterwards. This matters because many contactless cards fall back to magstripe mode.

In this branch of the listener, the code reads track data from the EMV transaction info and sets the amount. It then encrypts track 1 and track 2 with the PIN input module's encryptData using working key 1 and stores the results on cardData, along with the KSN from the track 2 result. Finally it sets the terminal serial number and hands a SwipResult to swipeCardHasPin. Several things go wrong here. Track 1 is encrypted unconditionally, so if track1data comes back null, calling getBytes on it throws. Contactless magstripe reads may well carry only track 2. The encrypted bytes are turned into text with new String(track), which gives an arbitrary character decoding of binary ciphertext, while the log lines beside them already use ISOUtils.hexString. And the SwipResult passed on is literally null, which swipeCardHasPin probably dereferences to get the service code or account number.

The fix stays local to this branch. I wrap the track 1 encryption in a null check on track1data, so a missing track 1 simply leaves encTrack1 unset. I store both encrypted tracks as hex strings, which matches what is logged and is presumably what the backend expects. Track 2 stays mandatory. This branch is only reached when card data was received; otherwise it reports "No data received from card, Please try again.", so I leave track 2 unguarded.

For the hand-off, I could rewrite swipeCardHasPin to accept the EMV data directly, but that method is shared with the real swipe path. It is simpler to build a proper SwipResult with SwipResultType.SUCCESS, the serviceCode already extracted, and an AccountInfo wrapping emvTransInfo.getCardNo(). The track fields in that result stay null, because the encrypted tracks already travel on cardData, which is set on the transaction just before. That needs the AccountInfo import. I should check that swipeCardHasPin does not read the raw track fields from the SwipResult, since they will be null here.

The transaction also needs the same identifying data the other modes attach. I set the customer details, the merchant reference and the order reference next to the terminal serial number. Without the order reference the stored record cannot be matched back to the order. I should look at whether other paths set these in the same place, so the behaviour lines up.

The test should present a contactless Mastercard-style card in magstripe mode and run a sale of "95.00" with order "ORD-10". It should assert that the stored transaction has amount 95.00 and orderRefNo "ORD-10", and that the terminal is disconnected afterwards, which shows the flow ran to the end rather than dying partway. The test harness probably needs a way to mark a contactless card as magstripe mode, and ideally a version with no track 1, to exercise the null guard.